The stats syncer that keeps local balance and portfolio stats in line with the session calls its RxJava stream operators and disposable container by short, unclear names. These do not match the library's public API, so the class is hard to read and probably does not build against the real RxJava. It should use the proper RxJava 2 calls and read the session's signed-in state the way the rest of the domain code does. Its sync behaviour must stay the same.

Right now `StatsSyncer` holds its subscriptions in a `b_2` imported from `io.reactivex.b`. Each of its two subscriptions runs `sessionStore.streamEach()` through `.f()` and `.e { ... }`, then ends with `.e()`. `dispose()` calls `disposables.a()`. The same mapping appears in the other domain classes, such as `DeviceRegistrar`, `PortfolioRepository` and `CustomerManager`, which are moving to real operator names. On a session stream, `f()` is `distinctUntilChanged()` and `e { }` is `flatMapCompletable`. The trailing `e()` on the resulting Completable is `subscribe()`, and `a(...)` on the container is `add`. So I'll switch to `CompositeDisposable`, `add`, `distinctUntilChanged`, `flatMapCompletable` and `subscribe`. I'll also read `session.isFullySignedIn` as a property, not a method call, to match `DeviceRegistrar.isReady` and `syncPortfolio`.

For `dispose()` I'm choosing `clear()`, not `CompositeDisposable.dispose()`. `clear()` tears down both subscriptions but leaves the container usable, so `subscribeToStats()` can be called again afterwards. A disposed composite would silently dispose anything added to it later. The operator choices should stay exactly as they were, because this is a renaming and not a behaviour change. A fully signed-in session streams remote balance or portfolio stats into the local store. Any other session clears them. Repeated equal sessions are collapsed. A test should pin these down, and should also check that nothing more is saved after `dispose()` and that a later re-subscribe works.